The widgets, and probably other screens, still resolve colour resources through our own compat helper, `compat.ColorUtils.getColor`. AndroidX already does this job with `ContextCompat.getColor`. Keeping a private wrapper around a standard library call adds code we have to maintain and makes the colour handling inconsistent. SwitchModeWidget, and everything else in the project, should resolve colours the standard AndroidX way, with no change in how anything looks.

In SwitchModeWidget, the theme value picks the colour. Theme 0 sets the GradientDrawable background to R.color.white and theme 1 sets it to R.color.black, both through ColorUtils.getColor(context, id). Theme 2 uses Color.TRANSPARENT. The icon tint uses the same helper: black for themes 0 and 2, ThemeTinter for theme 3, and white otherwise. ColorUtils.getColor takes the same arguments as ContextCompat.getColor and probably wraps it. So I can swap each call directly and replace the import, and the theme branches stay as they are. I don't want to touch the logic, only the colour lookup. Adding yet another local wrapper would defeat the purpose.

The same swap has to happen in ShowerModeWidget, WorkoutWidget and the chart code in WorkoutDetailsActivity. That last file also imports ColorHelper and ColorCompat. Those imports look unused there and can go, but I should check each remaining reference before deleting anything from the compat package. This is a good moment to look again at one thing: an unrecognised theme value leaves the background as inflated, while the icon still falls to the white branch. A test should pin down that for each theme 0 to 3, the background and icon colours match what they were before. In practice that means confirming that ContextCompat resolves R.color.white and R.color.black to the same ARGB values the helper returned.